The address-entry screen calls the pull-to-refresh list and the analytics library through short, unclear names such as `m`, `j()`, `g.a` and `g.b`. Nobody can tell from reading them what they do, and they do not match the libraries' published API, so the screen may not build against those libraries. The screen should use the real, descriptive calls for refresh mode, refresh completion and page and session analytics. Behaviour must stay the same: refresh turns off during edit mode and back on afterwards, the spinner always stops, and page start/end are reported on resume/pause. The other activities need the same treatment.

Right now `AddressAddActivity` imports `com.handmark.pulltorefresh.library.m` and `com.umeng.a.g`. When editing starts, it sets `refreshView` to `m.DISABLED`, and when editing is left, to `m.PULL_FROM_START`. In `inflateContentViews` it calls `refreshView.j()` before it checks the result type. In `onPause` it calls `g.b("收货地址填写")` and `g.a(this)`, and in `onResume` it calls `g.a("收货地址填写")` and `g.b(this)`. The names tell a reader nothing. The refresh mode type really belongs to `PullToRefreshBase.Mode`, and the analytics entry point is `MobclickAgent`.

I can't do a mechanical letter-for-letter rename. The same short names mean different things in different places, and the letters differ between files. `YunShopCarActivity` uses `com.umeng.a.f` and `i.b_2` for the same concepts, and `f()` where this file uses `j()`. So I map each call by what it does. `g.a` and `g.b` are overloaded here: `g.b(String)` is `onPageEnd`, `g.a(Context)` is `onPause`, `g.a(String)` is `onPageStart`, and `g.b(Context)` is `onResume`. If I swapped these, page timing would still look paired but would be reported wrong, so I check each overload against its place in the pause/resume order. `j()` becomes `onRefreshComplete()`. It stays the first statement, so the indicator stops for every result type and code.

The same translation applies across the other activities: category, reservation, cart and home. The image loader calls move to Universal Image Loader's `ImageLoader` and `DisplayImageOptions` in the places that use them, and the rest of the project still needs a look for leftover short names. To verify, I check that the screen builds against the named library APIs. Then I check that toggling edit mode switches refresh between disabled and pull-from-start, that a load always ends the spinner, and that the analytics page start and end events pair up across resume and pause with the same page name.